The popup WebView client keeps dead code in its page-start and page-finish handlers: it builds shortened copies of the URL and an extra page title that are never displayed or read. This clutter should go, and the title shown in the popup must stay exactly as it is today.

In PopupWebViewClient, the page-start handler copies url into tmpUrl and trims it to 40 characters plus "...". It then sets txtTitle to the fixed text "로딩중...", so the trimmed string is thrown away. The finish handler does the same with a 20-character trim. It also calls view.getTitle() twice, once into pageTitle and once into subPageTitle. Only subPageTitle goes on to the shortening and display step. tmpUrl and pageTitle are never read, as the comments already admit for tmpUrl.

I'm deleting the unused locals rather than wiring the URL into the title, because the intended behaviour is clearly the loading text during loading and the page title after it. subPageTitle, with its null case and its 20-character shortening, stays untouched, and the progress-bar visibility logic stays as it is. The related WebInterface cleanup that drops s_title is the same kind of change. There is no behaviour to test beyond checking that the popup title reads "로딩중..." while loading and shows the shortened page title once loading finishes.